The main-screen binding class and the connection-list item binding compare variable and property ids against bare numbers such as 12, 10 or 0. Those numbers only work while the project's generated binding-id table keeps the same numbering. Adding or renaming any bindable property can shift the ids, and then the screen quietly stops updating or ignores its view model, with no compile error. The id checks should refer to the ids by name, so they follow the id table and a missing property fails the build. Behaviour should otherwise stay exactly as it is today.

Right now `FragmentNewMainBindingImpl.setVariable` accepts the view model only when `variableId` equals 12, and `setViewModel` calls `notifyPropertyChanged(12)`. `onChangeViewModel` turns a property id into a dirty bit through a chain of literal comparisons. 0 sets 0x1, which every mask includes. 10 sets 0x2, 14 sets 0x4, 9 sets 0x8, and so on up to 1, which sets 0x800. The comments explain the numbers, but nothing else ties them to the properties they mean.

The cause is plain. These ids come from the project's `BR` class, which assigns them alphabetically, so adding a new bindable like `pinColor` would shift every id after it. The literals would then point at the wrong properties or at none. `setVariable` would return false for the real view model, or a change to `streaming` would set the dirty bit meant for a different field. None of this fails at compile time, which is why I want the checks to use `BR.viewModel`, `BR._all`, `BR.streaming`, `BR.webmirror`, `BR.serverAddressText`, `BR.serverAddressColor`, `BR.pinTitleText`, `BR.pinTitleColor`, `BR.pinText`, `BR.pinVisibility`, `BR.resizeText`, `BR.resizeTextColor` and `BR.connectedClientsText`. That means importing `com.norlavan.screenmirroring.BR` next to the existing `R` import.

I could keep the literals and add a test that asserts they match `BR`, but that still leaves two sources of truth. Local constants in the class would have the same problem. Referring to `BR` directly makes the compiler do the work. `BR` fields are `static final int`, so the if-chain and `setVariable` work the same as before, and no mapping table is needed. I keep the if/else structure and every dirty-bit value unchanged, because the masks 0x1007 and 0x1003 and the others depend on those bits, not on the ids. I only reword the comments so they name the ids instead of the numbers.

The main risk is mapping a literal to the wrong name. Before switching, I need to check that each `BR` field today has the value the literal had: viewModel 12, streaming 10, webmirror 14, serverAddressText 9, serverAddressColor 8, pinTitleText 4, pinTitleColor 3, pinText 2, pinVisibility 5, resizeText 6, resizeTextColor 7, connectedClientsText 1, `_all` 0. If the values match, the change is purely a renaming and leaves runtime behaviour unchanged. If any value differs, the current code is already wrong for that property, and that is worth knowing.

The same pattern appears in `ItemConnBindingImpl`. It checks 13 for `vm` in `setVariable` and `notifyPropertyChanged`, and 0 for the `ObservableField` change of `connIp`, so it gets the same `BR` import and treatment. While I'm at it, I want to clean up nearby magic numbers of the same kind. The SDK checks against 26 and 29 become `Build.VERSION_CODES.O` and `Q`. The `case 4` for screen size becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The literal `"small"` becomes `Application.SCR_SIZE_SMALL`. `100*1` simply becomes `100`. Each of these keeps the same value.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that `onChangeViewModel` reports `BR.streaming` as handled and marks the streaming-dependent views for rebind, while an unknown id returns false. For the item binding, a change to `connIp` should rebind the text. Those checks would catch a wrong mapping for the ids they exercise and any future renumbering.